In the goods details screen, the field that records whether the current user owns the goods is named `equals`. That name says nothing about its meaning. It also reads like a call to `Object.equals`, especially in `equals = userId.equals(...)`. The flag decides the buy button label, the top-share action, what tapping the seller avatar or "contact seller" does, and which header image is shown. Because so much depends on it, the name should say plainly that it means "this is the viewer's own goods". Behaviour must stay exactly as it is today.

The activity keeps a private boolean called `equals`. `displayMyGoodsStatus` sets it by comparing the goods' `userId` with `preferenUtil.getUId()`. Every owner-versus-buyer branch then reads it. The avatar setter shows `R.drawable.share_bottom` instead of loading the seller's photo. The top-share click opens `showNewActionSheetDialog` instead of `openShareDialog`. The avatar and contact-seller clicks open sharing instead of `DetailsShopActivity`. The buy-now click goes to editing instead of buying. Someone reading any of those `if (equals)` checks has to search back for the assignment to learn what is being compared. The assignment itself, `equals = userId.equals(...)`, looks like a typo or a misused method.

I'm going with a pure rename to `isOwnGoods`. It follows the usual `is` prefix for booleans and names the concept directly. I considered replacing the field with a helper method that recomputes the comparison each time. That would change when the check runs. The avatar path already depends on whether the flag has been set yet, and `userId` can be null before the goods data arrives. A computed getter would have to handle that null case and could alter behaviour. Keeping it as a field keeps the rename free of side effects.

The comments near the assignment and the avatar setter describe an ordering quirk. The flag stays false until `displayMyGoodsStatus` runs, so an avatar that arrives early shows the seller's photo even to the owner. I'll reword those comments to use the new name, but I'm not touching the ordering itself. Every read of the field in the file has to be renamed together: the avatar setter, the assignment and its immediate `if`, the top-share case, the avatar and contact-seller case, and the buy-now case. Missing one would not compile, so the compiler catches any omission. The field is private, so nothing outside the class should be affected, though it's worth a quick search for reflection or string references to be sure.

No new test is strictly needed, because the behaviour is unchanged. If there is coverage of this screen, it should check two things for the same goods data. First, an owner sees the "编辑商品" label and gets the management sheet from the top-share button. Second, a different user gets the share dialog and can open the seller's shop from the avatar once `userId` is filled.